This composable lambda class calls methods on androidx.compose.runtime.Composer that the runtime's Composer interface does not have: startGroup, getCurrentGroupKey, changedRef, updateRemembered, get. It also declares locals with types that do not match the values assigned to them, and overrides its three-argument callback under the name dispatch. As written it does not compile against the Compose runtime. Its replace groups are also unbalanced, since a startGroup is closed by endReplaceGroup. It should build and behave correctly against the real Composer API, keeping the same group keys, remember behaviour and UI output.

Today CountFormatter implements TriFunction and switches on caseIndex to emit several pieces of UI. Each branch talks to Composer through names that do not exist on the runtime interface. Groups open with startGroup, but the first one is already closed with endReplaceGroup. Locals are read through getCurrentGroupKey into an Alignment2. Instance checks go through changedRef, and remembered lambdas are stored with updateRemembered. The ROOT local is read with composer.get(Key.ROOT). The override itself is named dispatch. The other files in this set show the same pattern being moved onto the real API: startReplaceGroup and endReplaceGroup, updateRememberedValue, getCurrentCompositionLocalMap, consume, and an invoke override on TriFunction. So the fix here is to bring this class in line with them, not to invent an adapter layer.

The root cause is a mismatch between the declared API and the calls made. Composer offers startReplaceGroup and endReplaceGroup as a pair, so I switch both startGroup calls, with keys -2129631424 and 718166868, to startReplaceGroup and keep the keys unchanged. That also fixes the unbalanced start/end at the top of the first branch. The current locals for each emitted node come from getCurrentCompositionLocalMap, which returns CompositionLocalMap. The local that feeds NodeUpdater.set with Keys.callbackB therefore has to be typed that way, and the variable names can stay. Keys.nodeFactory is handed to createNode, which takes a Function0, so the local becomes Function0. EmptyMarker.NONE is compared by identity with rememberedValue, so typing it as Object is enough and avoids depending on a specific marker class.

For change detection I use changedInstance in place of changedRef. The distinction matters: changed compares by equality, while changedInstance compares by reference. The existing calls on set, context, entryHolder, list2 and function5 were identity checks, and I want to keep those semantics, not quietly switch to equals. The calls that already use changed on entryState, choiceOption, s and label stay as they are. Reads of Key.ROOT move to consume. That probably means Key.ROOT is, or becomes, a CompositionLocal, like SMALL_KEY and LARGE_KEY in LayoutFactory, and I need to check this before relying on it.

Renaming dispatch to invoke is needed so the @Override still matches TriFunction. HomeCardsLoader makes the same move from apply, which suggests TriFunction declares invoke, but I should confirm that in its definition. Any direct callers of dispatch on CountFormatter would break, so I need to search for them. The argument unpacking, the caseIndex switch and the default branch keep their current shape.

Edge cases: every startReplaceGroup needs exactly one endReplaceGroup on every path, including the loop over iterable, where the group opened before iteration must close after it. The remember blocks keep their condition of either changed inputs or an empty slot, so first composition still builds each dispatcher once. The shouldExecute masks (0x11 against 0x10, 0x13 against 0x12) are untouched, as is the n & 0x6 check that sets bit 4 or 2 for function5.

Other files need the same treatment. LayoutFactory still has currentAlignment calls further down, and further files change as well. The Keys fields used here (nodeFactory, callbackA, callbackB, callbackD, slot) probably need their declared types updated to match Function0 and Function1, and that still needs a look. A test should compose each caseIndex branch and then recompose with the same instances to show the remembered dispatchers are reused. It should recompose with new but equal instances of set or context to show changedInstance still forces a new one. It should also assert that the group structure is balanced, so the composition completes without a group-mismatch failure.